When the registry-based logpoint scope provider starts, it makes a logpoint scope right away, and the registry flow's first value then replaces it. Nothing checks that the replaced scope is cancelled, so an extra live scope could linger under the service scope unnoticed. A regression test should make sure only one logpoint scope stays alive.

The existing test checks that turning logpoints off in the registry cancels their scope and that turning them back on makes a new one, but it only looks at the shared `scopeProvider`'s `stateFlow`. It never covers what happens at start, when `RegistryBasedLogpointScopeProvider` makes an initial scope and the first registry emission, which is probably enabled, replaces it. If that initial scope were not cancelled, it would stay a child of the service scope for as long as the service lives. So I want the test to pin that down without touching the provider itself.

I build a fresh provider on a throwaway `CoroutineScope(SupervisorJob())`, wait briefly so the flow's first value is handled, and count the children of its job. Launched coroutines such as the flow collector are themselves `CoroutineScope`s, while the logpoint scopes are probably plain child jobs, so filtering out `CoroutineScope` children should leave exactly one, the live logpoint scope. The sleep is a crude wait, but it keeps the check simple. Afterwards I cancel the service scope so nothing leaks into the rest of the test.